Our error snackbars are given a bare -2 as their duration across several observers and fragments. That magic number hides the intent, which is a snackbar that stays on screen until the user taps Retry or OK. Please make that duration readable in every call site, with no change in behaviour.

In ScreenObserver, the payment-extension error path calls SnackbarHelper.show with the activity, error.message, the literal -2, the ML_RETRY string, and a listener that calls fragment.loadPaymentExtension(). The -2 matches the Material Snackbar's indefinite duration. Nothing at the call site says so, though, and one observer elsewhere carries a comment explaining what -2 means. I'll replace the literal with Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar. The value passed to SnackbarHelper is the same, so behaviour shouldn't change. I'm keeping the constant at the call sites rather than adding a helper overload, because that keeps SnackbarHelper's signature the same for every caller.

The same substitution is needed in the other observers and fragments that pass -2, including the ones using SnackbarHelper.Companion.show. Comments that refer to "-2" should be reworded or they will go stale. A check should pin down that the duration handed to SnackbarHelper is still the indefinite value and that the retry listener still triggers loadPaymentExtension.